The image pager activity exposes its starting-position extra under a misspelled constant name, KEY_POSTION, and the class comment repeats the typo. Callers have to write the misspelling to launch the pager at a given image, which is easy to get wrong and looks careless in a public API. The constant's name should be spelled correctly while the extra's actual key string stays exactly as it is, so existing intents keep working. While in the file, the surrounding code should be tidied where it is needlessly verbose, with no change in behaviour.

Today onCreate reads the string array under KEY_DATA into a local called url, reads the start index with KEY_POSTION, and checks connectivity through a throwaway boolean isNet. The class comment also names KEY_POSTION as the start-position key. The name is a plain misspelling of "position". Spelling it correctly is the main point of the work; everything else is small cleanup in the same file.

The key decision is to rename only the Java identifier and leave its value as "key_postion". If I corrected the string as well, any intent built elsewhere with the literal text, or any extra written with the old constant by code compiled separately, would quietly stop matching. getIntExtra would then fall back to 0 and the pager would always open on the first image with no error. Keeping the value means the only visible effect is the identifier. The odd spelling remains inside the string, but that is data, not API. Every Java reference to KEY_POSTION still needs a look and has to move to the new name, or it will fail to compile. I also want to fix the class comment so it matches the new name.

The remaining edits are readability only. In onCreate I rename the array local to urls, because the adapter has its own single-url variable and the plural makes it clear this is the whole list. I call Web.isNetworkConnected directly in the if and drop isNet. In the adapter's instantiateItem I pass mUrls.get(position) straight into loadServerFile. In both instantiateItem and destroyItem I drop the ((ViewPager) container) cast, since addView and removeView are ViewGroup methods. That depends on the container parameter being typed as a ViewGroup in those signatures, which I have to confirm before removing the cast. In setTitle(int) I pass the String.format result straight to setTitle and drop the redundant parentheses around position + 1. I keep the format itself, still 1-based, so position 0 of five images still shows "1/5".

In HackyViewPager's onInterceptTouchEvent the flag variable only exists so the method can return once. Returning super.onInterceptTouchEvent(ev) from the try block, and false from the catch after printing the stack trace, gives the same result: the parent's answer normally, and false when it throws IllegalArgumentException. I am only shortening the method and renaming e1 to e. The catch stays, because the workaround for that exception is the reason the subclass exists.

I am not touching the edge cases in onCreate. A null or empty array still skips the whole block. With no network the progress dialog is still stopped, the toast still appears, and the method still returns before setContentView. The ArrayList copy of Arrays.asList stays, since the comment explains it exists so the list is not fixed-size. The string constants other than the renamed one keep their names and values.

A test should check that an intent carrying an int under the literal "key_postion" still opens the pager at that index, and that the new constant's value equals that literal. It should check that the title for position 0 of five URLs is "1/5". It should also check that HackyViewPager's onInterceptTouchEvent returns false, and does not throw, when the parent raises IllegalArgumentException. Beyond that, a clean compile of every caller is the real proof that the rename is complete.